On the My Join Bag screen, a failed network request leaves pull-to-refresh spinning forever. The error view appears, but the refresh indicator never stops. Deleting selected collections should also work reliably. It should not depend on the live selection set that the screen keeps.

In the list request's observer, onSuccess calls finishRefresh() for any server reply, and its comment says the error path does not. onError only toggles emptyVisible, errorVisible and loading, so a network failure never ends the refresh. I'll call finishRefresh() first in onError, matching onSuccess, and update the onSuccess comment so it no longer says the error path skips it. The other choice is finishing the refresh in a shared doFinally-style hook. Two explicit calls keep the existing structure and are easy to read.

In the delete flow, selectedIds is filled and then passed straight to MySouCangDelCollection. That call probably runs asynchronously, and selectedIds may be cleared or reused later, so the request could see a changed collection. Passing selectedIds.toMutableList() gives it its own snapshot. A test should check that a request error ends the refresh and shows the error view. It should also check that the delete receives the ids even if selectedIds changes afterward.